The role-menu blacklist service can only save a role's actions in bulk: a header with the role code plus a dataset of menu rows. The menu-permission approval flow needs to set one role's allowed actions on one menu from a single row of fields. This should validate the role and menu codes and use the existing saving rules.

Today `save` takes a DataSet. It reads `role_code_` from the head and treats each row as a menu with its action flags, and any action not passed counts as unavailable. The approval service has a single DataRow with `role_code_`, `menu_code_` and the action fields. Building a DataSet by hand at every call site repeats the wrapping. I'd rather add a `modify(handle, headIn)` that checks `role_code_` and `menu_code_` with `@DataValidate`. It then builds a DataSet whose head holds the role code and whose one row is a copy of `headIn`, and hands it to `save`.

Going through `save` keeps one place that decides how actions map to blacklist entries, so the two paths cannot drift apart. Because `save` treats missing actions as unavailable, a caller that leaves out a flag revokes it. That is probably what an approval with partial actions intends, but it should be checked. A test should approve an apply with only some actions and confirm only those open for the role.